Changing the time zone in the date picker dialog can produce the wrong result. When the two zones fall on different sides of midnight, the shifted time comes out far off, and the time can leave the 0–23 hour range while the selected day stays the same. The returned value can also land on the wrong day when the chosen zone differs from the initial value's zone. Switching zones should move the shown time by the true offset between them and roll the day when needed. The returned date must keep the day the user picked.

Right now the item listener on timeZoneComboBox works out the shift on the deselect event. It builds a GregorianCalendar for the new zone and one for the old zone, then subtracts their HOUR_OF_DAY and MINUTE fields. That only gives the real offset when both zones are on the same calendar day. If the old zone reads 23:00 and the new one reads 01:00, the result is -22 hours instead of +2. The action listener then adds timeZoneHourDiff and timeZoneMinDiff to the time widgets. It already corrects minutes that go negative by adding 60. Nothing handles an hour that ends up below 0 or at 24 or above, so setTimeWidget gets an impossible hour and the day in datePicker never changes. The diffs also stay set after use, so any later action event applies the same shift again.

I'll take the difference from TimeZone.getOffset at one shared instant, System.currentTimeMillis(), and convert it to minutes. Then I split it into hours with / 60 and minutes with % 60. Java truncates toward zero, so both parts have the same sign: -330 minutes becomes -5 hours and -30 minutes. The existing code that adds 60 to a negative minute should then borrow the hour as it does today, though I should check that branch again for negative half-hour zones. This keeps the documented meaning, "each zone's offset now, not on the picked date". I'm not switching to offsets on the picked date; the comment gets a small reword only.

In the action listener, once the hour is out of range, I move the selected day by Math.floorDiv(hour, 24) and reduce the hour with Math.floorMod(hour, 24). floorDiv is what makes -2 step back one day instead of zero. I do the day arithmetic in a Calendar in initialValue's zone, because that is probably the zone the month view uses for its selection dates. After setTimeWidget I reset both diffs to zero, so a shift is applied exactly once. The field comment has to change to match.

getValue has the same zone mismatch. It calls setTime on a calendar in getTimeZone() with the selection date, which is an instant that is probably midnight in the initial zone. Read in a zone further west, that instant falls on the previous day. I'll read year, month and day in initialValue's zone, clear c, and set only those fields. Then hours, minutes and seconds from the combos fill in the rest as before. The clear also drops leftover seconds or milliseconds from the selection instant.

Tests should check several things. A zone switch across midnight should move the time forward or back by the true offset and change the selected day by exactly one. A half-hour zone such as a +5:30 offset should work in both directions. A second action event after a switch should not shift the time again. getValue, with a chosen zone west or east of the initial zone, should return the picked calendar day together with the combo time in the chosen zone.